The page classes name their constructor parameters inconsistently. Depending on the page, they are superNode/id, superNode/posNo, or parent/strName/subNodeNo. That makes the generated pages harder to read and compare. Every page constructor should use the same parameter names for the form root, parent section, name and sid, with no change in behaviour.

In this page, both constructors take (Form formRoot, Section superNode, String name or String[] name, int id). The single-name overload delegates to the array overload with a null name, then wraps the name. The array overload forwards the arguments to super. Sibling pages use posNo or subNodeNo for the same integer and parent for the form, so a reader cannot tell at a glance that these are the same thing. I am renaming superNode to parentSection and id to sid to match the naming I am applying across the other page classes. The renames touch only parameter names, so callers, the firstAttrNo range of 977..1015 and the subNode array of 15 stay as they are.

The risk with a rename is a missed use inside a body. For example, in pages where the parameter is renamed to name, a bare `name` would shadow the field, so those assignments need `this.name`. In this class the field assignment already uses `this.name`. I still need to check that no later subnode construction in the array constructor refers to superNode or id. Compiling the project is the main check. An existing test that builds the form and compares attribute ids should pass unchanged.